The drawer setup, the country spinner listener and the logout request in the base activity carry small leftover aliases: a second layout inflater fetched only for the drawer footer, a local copy of the spinner position, and a stored reference to the activity used only in the logout error callback. They add noise and make the code harder to read. Tidy these spots so the intent is plain, with no change in what users see or how the app behaves.

While building the navigation drawer, the activity calls getLayoutInflater() a second time into inflator1 just to inflate R.layout.left_footer, although an inflater named inflator is probably already in scope there (the header view is likely inflated with it; I'll confirm it is declared earlier in the method and still accessible). Reusing it for the footer changes nothing at runtime. In the spinner's onItemSelected, countryPos is only a copy of pos, so I'll index list with pos directly. The guard that compares Config1.countryCode with the selected entry and only then assigns and calls restartApp() stays exactly as it is, so the initial selection callback still won't restart the app, as the existing comment explains.

In logout(), ctx exists only to be passed to Config1.showJsonError inside the anonymous VolleyCallback. Since the callback is an inner class of the activity, BaseFragmentActivity.this names the same object, so I'll use that and drop the local. I'll also check that ctx has no other users in that method, such as in onSuccess, before removing it. I'm not touching the this passed to RequestJsonToServer, the utils local, or the dismissal of the progress dialog. There is no behaviour change to pin down. A quick check that the drawer still shows its footer, that selecting a different country still restarts while the initial callback does not, and that a failed logout still shows the error is enough.